When the device's default locale uses non-ASCII digits, the QR coupon redemption request URL in DealRedeemActivity breaks. This happens under Arabic or Persian, for example. The %d fields for publisher, app, ad and user IDs come out in those digits, so the server probably cannot parse them. Request URLs should always use plain ASCII digits, whatever language the user picks.

In DealRedeemActivity the QR request is built with String.format and no locale, so it uses the JVM default locale. The template fills pubid, appid, adid and userid with %d. The key, the base address and the URL-encoded androidID go in through %s. Under a locale whose default numbering system is not Latin, %d turns into localized digits, and the URL sent to mImageDownloadTask is no longer what the API expects. The fix is to pass Locale.US explicitly, which pins the digits to ASCII. That needs a java.util.Locale import here. Locale.ROOT would work equally well, but the rest of the app already uses Locale.US.

The other String.format calls that build request URLs should get the same treatment. The write-review URL still uses Locale.getDefault() and also needs to be switched. Any remaining unqualified calls in files I haven't checked still need a look. The %s arguments are not affected by locale, and neither is the replacement of "+" with "%20". A test should run with an Arabic or Persian default locale and assert that the resulting URL contains only ASCII digits for each ID.